Every growth multiblock has to declare which block its stages place as shell, yet each one (BloomvineCoreMachine, VerdantBloomMachine) answers identically with the plain growth shell. That is boilerplate, and a new machine could get it wrong. Growth machines should get the standard shell unless they deliberately choose otherwise.

Right now GrowthMultiblockMachine declares getShellBlockState as abstract. So BloomvineCoreMachine and VerdantBloomMachine each override it, and both overrides return the default state of GrowthBlocks.GROWTH_SHELL. The duplication exists only because the base class forces every subclass to answer. I'm turning the abstract method into a concrete protected one in the base class that returns that same default state. I'm keeping it overridable instead of making it final or a constant, so a future machine that needs a different shell can still supply one. I'm also adding a short doc comment saying what each stage fills its new space with.

With that default in place, I can delete both subclass overrides, along with their now-unused BlockState and GrowthBlocks imports. The base class probably needs the GrowthBlocks import if it doesn't already have it. Any other subclasses should be checked: if an override just returns the plain shell, it can go too. A test should confirm that both machines still place GROWTH_SHELL's default state when a stage grows.